The steps card's summary rows, "걷기 소모" and "오늘 먹은", are drawn through a row helper that the rest of the plan screens no longer use. The card should render these two label/value rows with the same shared labeled-value composable as the plan screens, so the labels and values look consistent.

Right now StepsCard calls SummaryRows.LabelValueRow twice after laying out the column. The first call shows walking kcal formatted with thousands separators and a "kcal" suffix. The second shows intake kcal the same way, or "기록 없음" when intakeKcal is zero or negative. Related code elsewhere is being moved onto the plan screens' shared helpers, for example PlanScreens.updateEntry replacing ItemListEditor.replaceItemAt. This card should follow that move and call PlanComposablesKt.LabeledValue, which probably takes the same label, value, composer and flags arguments.

I'll swap only the callee. The labels, the String.format calls, the intakeKcal > 0 check and the changed flag 6 all stay as they are. I still need to confirm that LabeledValue's parameter order and its flags meaning match the old helper, and to check whether SummaryRows has any callers left. A test should pin down that walking kcal reads like "1,234kcal" and that intake of 0 or less shows "기록 없음".